Two tests in OrderJobsTest open the order list on a status tab the way the Me tab's entries do: the 待付款 paging test and the 退款/售后 return-row test. Each repeats the same steps: build MyOrderActivity with a status, find MyOrderListFragment, pull that status's OrderFragment from the pager's adapter, and idle the main looper past the screen's delayed reload. The copies have already drifted, and only one checks that the right pages are selected. I want one shared way to reach a status tab that always checks the landing and waits out the reload, so new tests on other tabs get the same footing.

Today the paging test builds MyOrderActivity with Constants.Order.STATUS set to STATUS_WAIT_PAY. It asserts that orderViewpager sits on item 0 and that the MyOrderListFragment's viewpager sits on STATUS_WAIT_PAY. It then casts the adapter's item at that index to OrderFragment and idles the main looper for 500 ms, because the screen loads the chosen tab again that long after opening. The return-row test does nearly the same for STATUS_RETRUEN_GOODS, but it skips both current-item assertions. The two copies are similar but not the same, and that gap is what I want to close.

The missing assertions matter. If the status extra stopped selecting the right inner tab, the return test would still fetch the fragment for index STATUS_RETRUEN_GOODS straight from the adapter. It might then wait on a list the user never sees, or pass for the wrong reason. Putting the checks in one place gives every status-tab test the same guarantee that the screen really lands where the Me tab entry says it does.

I'll write a private static helper, statusTab(int status), next to the existing detail(int subId) helper. It builds and sets up the activity and makes both current-item assertions. It returns the OrderFragment at that status, after idling the looper the 500 ms that the screen's comment describes. I'm returning the fragment rather than its RecyclerView or OrderAdapter because the callers want different things. The paging test needs the adapter and the view model's onLoadMore, while the return test wants the RecyclerView and its layout manager. I considered a bigger helper that also waits for the data, but each test waits on a different condition, so Wait.until stays in the tests.

One ordering detail changes. In the paging test the adapter used to be read from refreshRv before the looper was idled. With the helper, it is read after the 500 ms idle. I expect it to be the same adapter instance, since the fragment keeps its recycler view across the reload. That probably holds, but it is worth a glance at how OrderFragment sets up refreshRv. If the reload replaced the adapter, reading it afterward would be the more accurate choice anyway, because Wait.until then polls the list actually on screen. The return test already read the RecyclerView before idling and then re-read its adapter inside the wait lambda, so it is unaffected either way.

The cast to FragmentPagerAdapter and the use of getItem(status) stay the same. So does the assumption that the tab index equals the status constant, which both tests already relied on. Nothing outside this file needs to change for the helper. The other edits in the same set, ShortVideoJobsTest's notLive() helper and the view model's showFollowState(), are the same kind of deduplication but are independent of it.

As for what the tests should pin down after this, the return-row test now also asserts that orderViewpager is on 0 and the inner pager is on STATUS_RETRUEN_GOODS. Both tests still wait for the data they care about: a full page and then more for 待付款, and a single visible row whose amount text matches the item for returns. Any future status-tab test should go through statusTab so that the landing checks and the delayed reload are never forgotten.